The end-trip click handler for food dispatch no longer matches the fragment's shared helpers. Every food-trip handler should call the tracker, the photo-capture screen and the food preferences through one consistent interface. Today each handler names the capture screen's subtitle, mode flag and image-count limits in its own way, and some of those names do not match what the values mean. This handler should follow the same conventions. The behaviour must stay exactly as it is: the tap is logged, the tutorial job is cancelled, the right photo limits are used, and the no-photo warning appears under the same conditions.

Today the handler logs every tap first through internalTracker.trackInTripFlow, passing the engagement id, an action code, an info string with vehicle type and status, and TrackLevel.TRACE. It then cancels the tutorial job. When photos are required and none is captured, it opens the capture screen with its own argument names: subTitleList, isFromTrip, minTakePhoto and maxTakePhoto. It reads the warning preference through a getter call, getShowAlertDeliveryWithoutImage(). The sibling handlers name the same things differently. One uses subTitles, isMenuTakingPhoto, quantityImageAllow and quantityImageRequire. That last pair is misleading, because the minimum config value goes to the "allow" argument and the maximum goes to "require". The fragment helpers are being brought to a single shape, so this call site has to follow or it stops compiling.

I keep the named-argument style here rather than switching to positional calls as one sibling does. Named arguments keep the minimum and maximum visibly tied to minImageToUploadEndFood and maxImageToUploadEndFood, and that matters given how easily they were confused before. The tracker arguments become tripId, action, info and level, with the same values. The capture call uses subtitle, isPurchasing, minImageToUpload and maxImageToUpload. The preference becomes a property read of showAlertDeliveryWithoutImage. I still need to check that isPurchasing=false means what isFromTrip=false meant in the capture screen. Both other callers pass false, which suggests it is the plain capture mode, but I should confirm it.

Nothing else should change. Logging stays before any branch, and the visibility check on ivCapturedDelivered still chooses between opening capture and submitting. The warning is still gated on maxImageToUploadEndFood being greater than 0 and the preference being on. A test should check three things. A tap produces one trace event with the engagement id. With no photo captured and photos required, capture opens with the configured end-food min and max in the right slots. With photos optional, the preference on and no photo, the end-trip warning shows instead of submitting.